Many Robolectric tests wait for background work with their own hand-rolled loops that sleep, idle the main looper and give up after an iteration cap. The caps and sleep lengths differ from test to test. When a cap runs out the loop exits silently, so the real failure shows up later as a confusing assertion. I want one shared, consistent way to wait on a condition, so that waits behave the same everywhere and a timeout is easy to spot.

In WorldClockProviderConfigActivityTest, clicking the second list row makes the provider bind, update the slot and unbind. The test waits for that with up to 100 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper, stopping early once getUnboundServiceConnections is no longer empty. If the unbind never happens, the loop just ends and the London preference assertion fails with no hint that the wait itself ran out. The same pattern appears with different bounds in SysUiApplicationTest, PhenotypeUpdateJobServiceTest, RtrEndpointServiceTest and the chooser and editor tests.

I'm adding a small helper, unnamed.Await.until, that takes a condition and presumably idles the main looper and sleeps between checks until it holds, probably failing clearly on timeout. I still need to confirm its exact timing and how it fails. Each conditioned loop becomes a single call on the same condition; the chooser's fixed ten-round loop, which had no condition, becomes a wait on isFinishing.

There is one subtle case. Loops that consumed results with getNextStarted... inside the loop must switch to peek, and then take the result afterwards. In this file I keep the ShadowLooper import because other code here may still use it.